The download list shows the wrong thing on each row: the thumbnail loads from the item's description and the title shows the image URL. Each row should show the item's image as its thumbnail and its actual title as its text, so users see a readable list.

DownloadAdapter binds each AdUnitConfig by passing items[position].description to Glide for the thumbnail and putting items[position].imageUrl into the title TextView. The class doc even describes this crossed mapping. The response listener that fills the list probably writes "image_url" into imageUrl and "title" into title, so the adapter reads the wrong fields. The result is a broken image load from free text and a URL printed as the row label. The fix is to load imageUrl into the thumbnail and set title as the text, and to rewrite the class comment to match.

The isDestroyed guard around Glide.with stays, and so does the listener that captures the position at bind time. Nothing else in the adapter depends on the swapped fields. A test should bind a row whose fields hold distinct values and check two things: Glide gets imageUrl, and the title view shows title, not description or imageUrl.